Tapping "yes" on the rate-the-app prompt crashes the app on devices with no app store installed to handle the store link. The tap should never crash: without a store, the dialog should just close. A user's yes should still end the prompts for good.

Today the positive button's onClick in RateMyApp calls fContext.startActivity with an ACTION_VIEW intent for a market URI built from the package name. On a device with nothing to handle that scheme, such as an emulator without a store or a de-googled phone, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies in the middle of the click handler. The code after that call, which probably records the "don't ask again" choice, then never runs.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the dialog simply closes. I could check resolveActivity first, but on newer Android versions that lookup depends on package visibility rules and can miss real handlers. Catching the actual failure is more reliable. I'm not adding a browser fallback because the wanted outcome is only that the dialog closes. Because the catch sits inside the handler, the rest of onClick still runs afterwards, so the yes should still stop future prompts, though I need to confirm where that flag is saved. A test should click yes when no activity resolves the market intent, check that nothing is thrown, and check that the prompt does not appear on the next launch.